The three-dots loading indicator in the call UI does not honour the alpha set on it. When a parent view fades it or calls setAlpha, the dots keep pulsing at full strength, because the alpha is overwritten on every frame. The drawable also reports its opacity wrongly, returning an alpha value where Android expects a pixel format. Fading the indicator should dim the pulsing dots in proportion, and the opacity it reports should be correct.

Today drawDot sets paint.alpha on each dot from progress, mapping it onto minAlpha..maxAlpha and multiplying by a fixed 255. setAlpha writes the caller's value into paint.alpha, but the next drawDot call overwrites it, so the value never reaches the screen. getOpacity returns paint.alpha, which is an integer from 0 to 255. The framework reads that return value as a PixelFormat constant, so it gets a meaningless number that changes between frames.

I will keep the caller's value in its own field, baseAlpha, starting at 255 so nothing changes by default. drawDot will scale by baseAlpha instead of 255, which makes the dot alpha the product of the animation level and the requested alpha. I could store an alpha multiplier on the paint, but Paint has no multiplier of that kind: every draw reassigns paint.alpha, so a separate field is the simplest fix. setAlpha can still write paint.alpha as well, which does no harm. For opacity, the dots have gaps between them and partial alpha, so PixelFormat.TRANSLUCENT is the honest answer in every state. I will update the comment in drawDot to say its example of 0.7 * 255 assumes full alpha.

A test should check that after setAlpha(0) the dots draw with paint alpha 0. It should check that at half alpha a given progress yields about half the full-alpha value, and that getOpacity returns TRANSLUCENT whatever alpha was set. The ranges stay valid because baseAlpha lies in 0..255 and the animation factor lies in 0..1.